The comment on loadNearbyLocationsByType says the literal 8 limits results to eight, compared with twelve for the unfiltered nearby search. That misleads anyone tuning result counts. The comment should say what 8 and 12 actually control in the locationList call.

loadNearbyLocationsByType forwards locationClient, locationId, location and the fulfillment type to LocationRepository.locationList, with 8 as the trailing argument, and converts the result to an RxJava 1 Observable. The comment calls that 8 a result cap and contrasts it with 12 in the unfiltered search. As I read it, though, the trailing int is locationList's defaults mask, a bit set that chooses which parameters fall back to their defaults. With 8, only the last real parameter takes its default. The 12 in the nearby call further down the file probably sets one more bit, so the type is defaulted too. Nothing there limits how many results come back.

The behaviour is correct; only the explanation is wrong. So I am rewording the comment and leaving the call and the literal alone. Someone who reads "8 results" might bump the number to get more locations and silently change which arguments get defaulted. Before settling the wording, I still need to confirm the bit order in locationList's signature and check the 12 call. There is nothing new for a test to pin down.